In the feet-inches calculator, picking an entry from history right after pressing "=" gives the wrong expression: the previous calculation is not fully cleared. The picked value should replace it, exactly as it does after AC, in both fraction and decimal modes.

In the history result handler, when `fra_equals` (or `dec_equals`) is set, the code calls `doAllclear()` and then appends the picked `result` to `fra_expression` (or `dec_expression`). Picking after AC gives the right answer, but picking right after "=" apparently leaves stale text in front of the appended value. So `doAllclear()` probably does not reset these expression strings, or something resets them again afterwards; that still needs a look. I could make `doAllclear()` clear them, but the AC button and other paths also use it, and changing it risks side effects there. Instead I reset `fra_expression` and `dec_expression` to "" right after the `doAllclear()` call in this handler. That keeps the change local, and both modes get the same fix.

The existing test only picks history after AC (`button12`). I want it to also pick right after "=" and check that "1' 6\"" comes out both times. The history screen fills the display, so the calculator is stopped behind it. A small helper will pause, stop and restart the controller, deliver the result to `controller.get()`, and resume. That lets both picks share the same setup.